When creating a course, if something goes wrong while handling the server response in the upload or submit steps, the exception is only printed. The observer never hears back, so the screen keeps waiting with no feedback. Users should instead see a failure with a "please retry" message.

Two observable bodies in CreateCoursePresenter catch an Exception, call printStackTrace, and then stop. Nothing is emitted on those paths, so subscribers probably keep showing a loading state forever. The happy paths already emit a BaseResult, so the fix is to build a BaseResult<String> with result 0 and the message "请求失败，请重试", then call onNext and onComplete. The second block also tracks upload progress through uploadStatus, so I set it to 4 there. That matches what looks like the failure value, but I should check it against the other places that assign uploadStatus. I prefer emitting a failure result over calling onError because the existing consumers probably branch on getResult and show getMessage. An onError might not be handled the same way downstream.

One edge case needs a look. If the exception is thrown after onNext or onComplete has already fired inside the try block, emitting again goes to a disposed or completed emitter. RxJava probably ignores that, but I should confirm it. A test should force an exception in each callback. It should check that the subscriber gets one result with result 0 and the retry message, followed by completion, and that uploadStatus ends at 4 in the second case.